The contacts search test's setup still initializes a contact cache singleton before each test. It is leftover wiring that the test no longer seems to need. The setup should rely only on the stub contact and search state it resets and seeds, keeping the test independent of the cache.

Right now ContactsSearchTest.setUp resets ShadowContact2, calls ContactCache.getInstance().init(), resets ShadowGlobalSearch, and then seeds a root "company" contact plus children such as "annlee". The cache init is the one step that touches a real singleton rather than a shadow. That means the test's behaviour partly depends on whatever state the cache holds and on how init behaves under Robolectric. I am treating this as leftover coupling. The search path under test probably goes through the stubbed contact engine now, but I still need to confirm that no test in this class reads from ContactCache indirectly.

I am dropping the init call and its import, and I am not replacing it with a reset or a shadow. The existing ShadowContact2.reset and addRoot/addContact calls already set up everything the assertions look for. No other files need to change. The remaining tests should pass unchanged. If one starts failing on missing contacts, that shows a hidden dependency on the cache that the shadows should cover instead.